The commentating streamer coordinator still declares its go-live edit mutation request as the old GraphQLRequest type, while callers across the feed code are moving to GraphQLRequest2. This leaves the coordinator out of step with the rest of the migration. Its request should use the same type as everywhere else, with no change in behaviour.

In FacecastCommentatingStreamerCoordinator, the go-live edit path builds a mutation, sets the editData input, and wraps it with GraphQLRequests.forMutation. It keeps the result in a local typed as the imported X.GraphQLRequest and hands that to mutationRunner.graphQLQueryExecutor.mutate. Many other classes are switching their locals and return types to app.feed.GraphQLRequest2, and in at least one place the old app.feed.GraphQLRequest import is being dropped. So this file probably needs to follow, or it will end up on a type the rest of the code no longer shares.

The smallest correct step is to import app.feed.GraphQLRequest2 in place of the old import and retype the local. I leave the forMutation call and the mutate call as they are, along with the status-interval handling that follows. I still need to check that GraphQLRequests.forMutation returns something assignable to GraphQLRequest2 and that mutate accepts it. A compile check plus a test that the edit mutation is still submitted once with the same editData input should cover this.